Several fragments observe LiveData through custom in-house observer wrappers, such as ObserverWrapper in the explore screen and LambdaObserver in train booking, instead of the standard AndroidX Observer. The goal is for these call sites to use the standard lifecycle observer type directly, so that one less bespoke indirection has to be maintained and understood.

In ExploreComponentFragment, the LiveData returned after the concat call is observed with viewLifecycleOwner and an ObserverWrapper wrapping an ExploreFragmentListener(this, 1). TrainBookingFragment uses the same pattern, with LambdaObserver around a TrainBookingCallback. The listener and callback already hold the actual handling, so probably all the wrapper does is adapt them to the observer interface. I plan to swap in androidx.lifecycle.Observer at each call site, building it from the same listener. For that, ExploreFragmentListener has to work as the functional argument to Observer. I still need to check that its invoke or onChanged signature and the LiveData's type parameter match, or the Observer construction won't compile.

I am replacing the import instead of deleting the rv.ObserverWrapper class. After the switch, I'll search the project to find out whether any other code still uses ObserverWrapper or LambdaObserver. If nothing does, those classes can be deleted. A test should confirm that values the explore LiveData emits still reach ExploreFragmentListener with the same payload, and only while the view lifecycle is active.